A nurse on the "mine" orders tab who opens the mission filter and comes back with a district, hospital and department chosen still sees every one of their orders. The filter should narrow whichever list it was opened from, so that with 东城区, 北京协和医院 and 心内科 only the 协和医院 order remains. Otherwise the filter button on that tab is misleading.

From MainActivity, tab2 shows the nurse's own orders and btn_title_right opens MissionFilterActivity. Leaving the filter through ll_title_left takes the selection as it is offered, and MainActivity goes through pause and resume. Probably the resume path, or whatever consumes the saved filter, only refreshes the open-missions list, or reloads the mine list without the filter. So the choice is saved but never reaches the query for the nurse's own orders. I still need to look at where the filter values are stored and read. The fix should be in that read, so the mine list uses the same district, hospital and department conditions as the other list. A separate filter state just for this tab would be a second copy to keep in step. Nothing on the mine tab should change when no filter is set. A filter whose department matches two hospitals must still keep only the chosen hospital, which is why the test's other order is also 心内科.

The test logs in as the nurse and opens tab2. It first checks that both 协和医院心内科复查陪诊 and 中日友好医院心内科陪诊 are listed, so the narrowing cannot pass by accident. It then opens the filter, pauses MainActivity, leaves the filter with the offered choices, and resumes MainActivity. The final check is that the 协和 order is still listed and the 中日友好 order is gone. The failure message prints the list to make mismatches easy to read.